Tracking calls across the app go through several different ClickTracker classes. They live in differently named packages (tracking, track, tracker) and use differently named methods for the same event. The load-more footer item is one of the files that still uses its own variant. All click and visibility reporting should go through the one GrowingIO agent, VdsAgent, so that analytics events are captured the same way everywhere.

In LoadMoreItemModel, the root click listener is attached only when startLoadMoreClickCallBack is non-null. That listener reports the click through ClickTracker.onViewClicked and then invokes the callback. In showLoading and dismissLoading, the code sets pvLoading to VISIBLE or GONE and then reports it through ClickTracker.onVisibilitySet. This ClickTracker comes from the tracking package. Other files import ClickTracker from tracking, track or tracker and call trackVisibility, onSetViewVisibility, onVisibilityChange or onViewVisibilityChanged. These are several wrappers doing one job, and that is the thing to fix.

I plan to point each call straight at com.growingio.android.sdk.agent.VdsAgent: onViewClicked for clicks and onSetViewVisibility for visibility. I prefer this to adding yet another shared wrapper, because the other call sites are moving to VdsAgent directly and the method names should match. The behaviour must not change. The report still follows the actual setVisibility call and carries the same constant. The click is still reported before the callback runs. A null callback still means no listener and no report. The remaining tracker packages, and any places that still call them, probably need a look so the old classes can be removed. A test should check that the footer toggles pvLoading between VISIBLE and GONE, and that a click reaches the callback once.